The main-thread task class's run() carries a switch with fifteen numbered branches, 0 through 14, yet several of them (0, 1, 5, 9, 12, 13 and 14) are never built by any caller of this class. The dead branches make the dispatcher long and hard to read, and they hide which actions it really performs. The class should keep only the branches its callers use, with the unused actions still kept together elsewhere so they are not lost. Its documentation should name the exact types it handles, and every type it actually receives must behave as before.

Right now run() switches on the final type field and has its own branch for every value from 0 to 14, with a default branch for anything else. The javadoc on type says this outright. The branches do very different jobs. Type 0 normalises a user attribute pair and saves it. Type 1 lays out a recording view to the left of an anchor. Type 5 swaps progress for an image and posts a file load. Type 9 removes an observer from a disposer. Types 12 to 14 handle session replay events, a pending log future and a sync update, each inside a try that logs any failure. Only 2 to 4, 6 to 8, 10 and 11 come from code that builds this class.

The trouble is that the dead branches sit next to the live ones with nothing to set them apart. A reader cannot tell from run() which actions actually happen on this path. I want this class to hold just the live branches and the unused ones to sit in a separate sibling class, which the new javadoc will call MainThreadTaskAlt. I prefer that to deleting them outright: nothing is lost, and the split is easy to reverse if a caller ever needs one of them. I also prefer it to keeping everything here behind comments, because the switch would stay just as long. The javadoc on type should list the handled types exactly, say that any other value runs the default branch, and point to where the moved types now live.

The main risk is a caller that still builds this class with one of the moved values. After the move such a task would quietly fall into the default branch instead of failing, so I still need to search the whole project for every construction of this class and check the type argument at each one. Constant values passed through variables need the same care, not only literals. A second point is that several moved branches pass the task itself onward. Type 5 wraps this in a MultiCallbackHandler and wires the retry button with ClickDispatcher3(this, 4), and the receiving code probably expects this exact class. Once the code moves, this refers to the sibling, so I need to check what those handlers cast to and what type 4 means to them.

Type 1 also exits with break rather than return when the recording view or the anchor params are null. Whatever runs after the switch therefore runs on that path. The sibling class must keep that same shape, or the null cases would change behaviour. The other moved branches return directly, so that concern does not apply to them.

Besides the sibling class, the imports here need a look. Types such as RecordingSession, SessionReplayManager, CardGroup, DisposableHelper and MessageViewHolder may have no remaining use in this file and should be dropped if unused. The remaining branches, 2 to 4, 6 to 8, 10 and 11, are not touched, and the default branch stays as it is.

Tests should pin down that every type this class still handles reaches the same branch as before, and that a removed value such as 0 or 12 now reaches the default branch. For the moved code, a few behaviour checks in the sibling would catch copy slips. Type 0 with an attribute type of 1 must save nothing. Type 1 with anchor left 300, view width 100 and container width 1080 must give a left margin of 200 and a right margin of 780. A throwing manager in types 12 to 14 must be logged rather than propagated.